The purchases listener wrapper that stamps purchases with the store type still relies on a private set of helper types in the dorsavan.ads package for its callbacks and list sizing, rather than the Kotlin standard library types the rest of the purchases code is moving to. Its constructor therefore cannot take ordinary Kotlin lambdas without an adapter, and the `IntProvider` name is misleading for a value provider. It should accept standard `Function0`, `Function1` and `Function2` callbacks so it fits alongside the other purchases classes, with no change in behaviour.

Today StoreReports wraps a PurchasesListener. For each incoming list it builds a new ArrayList of stamped purchases, sized by a collectionSizeOrDefault helper with a fallback of 10, and forwards that list to the next listener. Transactions are then finished through the finishTransaction callback, using the SKUs of the unstamped originals. The loadedProducts and storeType providers are typed as IntProvider, which is an unclear name for something that produces non-int values. finishTransaction, resetPayload and DefaultConstructorMarker all come from the same dorsavan.ads package. The settings class, the products provider and the options class are being moved to kotlin.jvm.functions and kotlin.collections, so this wrapper has to follow. Otherwise the values they hand it would no longer match its parameter types.

I am swapping the types directly rather than keeping a bridge from Function0 to IntProvider. A bridge would keep both families alive and add a wrapper object on every call path for no gain. Because Function0.invoke returns Object, the call sites that read storeType or loadedProducts keep whatever casts they already have. I expect CollectionsKt.collectionSizeOrDefault to behave like the old helper, returning the real size for a Collection and 10 otherwise. That only affects the initial capacity, never the contents.

Every place that constructs StoreReports, presumably where the settings wire up loadedProducts and storeType, needs a look so that it passes Function0 instances. I also need to check that the module already has kotlin-stdlib on its runtime classpath. A test should build StoreReports with plain lambdas and check three things: the forwarded list is stamped with the configured store type, the finished transactions use the original SKUs, and an empty purchase list is forwarded as empty without error.